The project has two different classes named StateHolder. One is the tree's own state holder. The other is the small mutable value that the open-item coroutine and its item processors read and set, with an optional callback on each set. The clash makes references ambiguous, and readers can easily mistake one for the other. The coroutine-side value needs a distinct name so both can live in the project side by side. The open-item flow must keep working exactly as before: the preview still appears once the download sets its value.

Today this file declares StateHolder as a thin wrapper over mutableStateOf. getValue reads the state. setValue stores the value and passes it to an optional onSet callback. ChildAction casts its c and d arguments to this type when kind is 1 and hands them to ItemProcessor.process, whose selection and current parameters are typed the same way. openItem builds two of them: one whose callback shows the preview dialog from the DownloadedFile, and one that starts at true. It passes both into CoroutineAction. Because the tree already has its own, unrelated StateHolder, the same name stands for two classes, and a wrong import would fail at compile time or in one of the casts.

I am renaming this one to ActionValue rather than renaming the tree's class. The tree's class is probably used far more widely, so renaming it would touch much more code. CoroutineAction's body refers to this class as StateHolder in many places. Instead of editing all of them, I will import ActionValue there under the alias StateHolder and note this in the class doc. This means the tree's StateHolder must not also be imported into that file, which I still need to check. Within this file, the ChildAction casts and the ItemProcessor signature move to ActionValue. In openItem, both constructions change to ActionValue. Any other ItemProcessor implementations must update their parameter types too.

A test should open an item and confirm that the preview callback fires with the downloaded file when the action sets its value. It should also cover the kind-1 path, checking that the processor receives the two values without a cast failure.